The forum logic classes, BBSGroupLogic among them, parse server responses with the project's own JSONArray/JSONObject copies in its util package. The app should use the standard org.json classes that the platform ships. Then there is a single JSON implementation, and these classes agree with the rest of the client on one set of types.

BBSGroupLogic builds forum and post data from the response using the JSONObject and JSONArray classes in the util package. Nearly every call it makes, such as optJSONObject, optJSONArray and the other opt lookups, has the same name in org.json. For most of the file, changing the imports is enough. The one exception is the loop over the "types" object. It calls types.keys() and assigns the result to an Enumeration, which the util class probably returns. The org.json type does not return an Enumeration there.

I don't want to rewrite that loop. I'll build an Enumeration over types.keySet() with Collections.enumeration, so the hasMoreElements/nextElement loop and the String cast stay as they are. The comment above the loop talks about the server order, and org.json may not keep key insertion order. A test should therefore check the order of the parsed tag list against a sample response. The other logic classes, and anything that throws JSONException, need the same import swap.